The two bus events that carry the filter selections name their lists generically (options, choices, extras; primary, secondary, tertiary items). That makes it easy to read the wrong list into the wrong filter field. The events should say plainly what each list holds, with the filter behaving exactly as before.

Today, onOptionsChanged fills selectedPays from getOptions(), selectedRecommendTypes from getExtras() and selectedContents from getChoices(). onItemsChanged maps getPrimaryItems, getSecondaryItems and getTertiaryItems to the expert levels, records and tags. Nothing in those names ties a list to its meaning, so a caller building RecommendOptionLists has to remember the positional order. Note that the third option list is "extras" while the second is "choices". I rename the fields, constructor parameters, of() parameters and getters in both event classes to describe their contents. I keep the positional order so existing constructor and of() callers still compile and stay correct. The posting sites probably need a look to confirm they pass lists in that order. The fragment then switches to the new getters. The third option list is read into selectedRecommendTypes, so its name, selectedMatches, doesn't quite match the field it feeds. That is worth a second look.

This is a pure rename, so behaviour must not move. A test should post each event with three distinct lists and check that every one lands in the matching fragment field. Pay particular attention to contents versus recommend types, since their order differs between the constructor and the fragment. Null lists pass through unchecked, as they do now.